The chat notification listener reads its notification-type preference using hard-coded strings for both the preferences file name and the setting key. If another screen writes the setting under a different name, the user's sound/vibration choice is silently ignored. Both ends should agree on one shared definition.

Right now NotificationMessageListener builds a PHelper over the literal "config" file and reads the literal "noticetype" key, defaulting to 1 (DEFAULT_SOUND). A value of 0 means no defaults are set, and any other value goes to setDefaults as a bitmask. Nothing ties those literals to whatever code writes the preference. One typo or one rename elsewhere and the listener quietly falls back to 1. The user then gets sound no matter what they picked, and nothing errors.

I'll read both names from the shared constants in the Consta class: CONFIGFILE for the file and NOTICEVOICEKEY for the key. That's better than copying the literals again, because there's one definition to keep in sync. I need to check that those constants hold the same file and key the settings screen actually writes. If they don't, existing users lose their saved choice.

The default of 1 and the handling of 0 stay as they are. Other places that read or write this preference should probably switch to the constants too. A test should save a value such as 0 through the settings path and confirm the listener applies no defaults.